The Twitter sharing service uses the misspelling "Twitt" throughout its internal names: the field holding the post subscription, the method that posts, the method that builds the upload observable, and the doc comment on shareMessage. It makes the class harder to read and search, since anyone looking for "tweet" won't find these members. Please correct the spelling to "Tweet" in these internal names and the related comment. This is a readability cleanup only. Sharing, authorization and teardown should behave exactly as they do now.

The class keeps the message and media file in fields and calls postTwitt either right away, when mTwitterHandler.hasAccessToken() is true, or later from the login listener's onComplete. postTwitt shows a ProgressDialog and stores the result of subscribing to getPostTwittObservable in mPostTwittSubscription. destroy() unsubscribes that subscription if it is non-null and dismisses pDialog. The only issue is the spelling. "Twitt" appears in one field, two private methods, and the doc comment on shareMessage, which explains that postTwitt may run later.

All the misspelled members are private, so renaming them to mPostTweetSubscription, postTweet and getPostTweetObservable only touches this class. I still need to update every reference: the call in onComplete, the call in shareMessage, the assignment and observable call inside postTweet, and both uses of the field in destroy(). I also need to fix the comment on shareMessage so it names postTweet. A compat alias or deprecated wrapper would be pointless for private members and would leave the old spelling in the file. The "Posting Twitt..." dialog message is user-visible text, not an identifier. I'm leaving it alone in this rename, but it probably deserves a separate look.

Nothing about threading, subscription replacement or null handling changes. Calling postTweet twice still replaces pDialog and the subscription, so destroy() still cancels only the latest post, which is what the existing comment describes. A test should check that behaviour is unchanged. With an access token present, shareMessage should trigger a post right away. Without one, the post should start only after the login listener completes. destroy() should unsubscribe a pending post and dismiss the dialog, and it should not fail when no post was ever started.